The boolean that decides whether the EPUB reader shows a book right away is hard to follow. In the intent builder it has a meaningless name. At the call sites it goes by names like "keepLoanOpen" and "useCoverLayout" that describe something else. Readers of the code cannot tell what the flag controls, and that makes mistakes likely. Each name along the path should say what the value actually does.

Today EpubIntents.createIntent takes a trailing boolean named z10 and stores it in the bundle under the EXTRA_SHOW_IMMEDIATELY key. The same value reaches it under different names. SysaVikController holds it as useCoverLayout, and SysaVikFragment uses it to decide whether to start SysaVikDownloadCoroutine. SysaVikProgressCollector copies it into a local and passes it to OpenReaderAction, where it becomes keepLoanOpen, and OpenReaderAction hands it to createIntent. None of these names matches either use. Where the value is consumed, one name should come from the extra key and one from the download trigger.

I'll rename the pieces by role. The createIntent parameter and the OpenReaderAction field become showImmediately, to match the extra key. The controller property and the collector's local become downloadImmediately, because the fragment uses it to start the download. The value passes unchanged from one to the next, so the two names meet at the OpenReaderAction call. Behaviour stays the same: the key string, the bundle layout and the optional progress handling are untouched. Because Kotlin callers could use named arguments, anything passing keepLoanOpen= or useCoverLayout= by name would break. The whole project still needs a search for these names. A test can assert that the bundle holds EXTRA_SHOW_IMMEDIATELY equal to the boolean passed in, for both true and false.